Several constructors in the checklight UI code still take parameters with placeholder names such as str, z10 and i10. A reader cannot tell which value ends up in which field. The parameters should carry names that match the fields they fill, so the classes are easier to read and maintain. Behavior must not change.

In ComposeContentLambda, both constructors take a String parameter called str and copy it straight into this.label. One builds kind 0 from a UiModifier and a ClearErrorCallback. The other builds kind 1 from a ChecklightViewModel and an index. Nothing in the signature says that this string is the label. The constructors nearby have the same problem: CheckoutAction, CardContent, ProductDetailWrapper, PurchaseClickAction, LabelText and others. I plan to rename each parameter after the field it is assigned to, so that reading the call site and reading the fields line up. I will not redesign anything, such as introducing a builder or splitting the kinds into separate classes. This is meant to be a pure readability pass.

Only parameter names change. Field assignments, their order, and the kind values stay exactly as they are. The trailing int i in the kind-1 constructor is left alone. Java call sites do not depend on parameter names, so callers need no edits. Existing tests should keep passing, and checking that each kind still populates the same fields is enough.